Each sync service sends its "ProgramNum" to MobileSync.aspx as a bare string literal. The percentages-aspaka sync uses "17". These magic numbers are scattered, hard to audit and easy to mistype. The program numbers should be defined in one shared, named place so services can't drift or collide.

Right now PercentagesAspakaSyncService.getRequestUrl builds a UniRequest to "Mobile/Sync/MobileSync.aspx" and hard-codes "17" as ProgramNum. Its siblings do the same: StocktakerService uses "21", SizeUnitSyncService "20", RefundCauseService "26", TransferCauseService "23", and others use their own literals. Nothing ties a number to its meaning, so a duplicate or typo would only show up when the server answers wrongly. The ICache interface in utils.interfaces already looks like the shared spot for such constants, so I'm naming each program number there instead of adding per-class private constants, which would leave the numbers scattered.

For this file I import ICache and pass ICache.PERCENTAGES_ASPAKA_SYNC_PROGRAM_NUM. The constant must be a String with the value "17", or the request changes silently. The other services get the same treatment. A check should confirm each constant equals its old literal and that no two constants share a value.